The send-result callbacks in the chat screen are noisier than they need to be. Whenever a message's sending state changes, each branch copies `activity.messageAdapter` into a local variable with the full `ChatActivityMessageAdapter?` type, and only then calls `notifyItemChanged` on that local. This repeats in every success and failure path and pulls in an import that exists only for those declarations. Make these callbacks refresh the changed row directly through the activity's adapter. Behaviour has to stay exactly the same: same state updates, same rows refreshed, same scrolling. The aim is only that the code reads more simply.

In `SendMediaRtmMessageCallback`, both the resend path and the first-send path end the same way. The code looks up the `MessageBean` at `pos` and sets its `sendingState` to `SENDING_SUCCESS`, or to `SENDING_RTM_FAIL` in the failure branch. It then declares `val messageAdapter: ChatActivityMessageAdapter? = activity.messageAdapter` and calls `messageAdapter?.notifyItemChanged(pos)`. On a first send it also scrolls `messageRecyclerView` to `messages.size - 1`. The local variable does nothing beyond a safe call right after it, and it is the only reason `ChatActivityMessageAdapter` is imported in this file.

I'll replace each of these two-line pairs with a single `activity.messageAdapter?.notifyItemChanged(pos)`, then remove the import. The null-safe call keeps the current behaviour when the adapter hasn't been set up: no notification and no crash. I'm leaving the surrounding logic alone. That includes the `bean!!` dereferences, which still throw if the list holds null at that index, and the rule that only non-resend successes scroll. I'm also not merging the near-identical success branches into a helper. That would be a larger restructuring, and this change should stay purely mechanical.

The same pattern appears in `SendMediaServerMessageListener` and `GetStsTokenCallback`, where the `SENDING_SERVER_FAIL` paths notify at `msgCurrentPos` and then scroll to it. I'll make the identical substitution and drop the adapter import in each. There may be other callers in the project that follow the same pattern, and I still need to search for them so the style stays consistent.

Since behaviour doesn't change, a test mainly needs to confirm that. For each outcome (RTM success with and without resend, RTM failure including a null `errorInfo`, and the server/STS failures), it should check the bean's resulting `sendingState`, that `notifyItemChanged` fires on the correct position, and that scrolling happens only where it did before. It should also check that a null `messageAdapter` still leaves the state updated without throwing.